On the OCR text screen, picking a language does not reliably end up on the stored document, because when no database instance is available the update is skipped without any error. Also, when an OCR record of this document finishes syncing, the screen keeps showing stale page data. The chosen language should persist and synced pages should be refreshed on screen.

Right now updateDocumentLanguage goes straight to DocScannerDatabase.getOrCreateInstance() and calls updateLanguage on the DAO through safe calls. A null instance therefore silently drops the update. The fragment already has documentHelper, so I'll fetch the document with getDocumentById, set languageCode to doclanguageCode, and save it with updateDocument. That is the same path the rest of the fragment probably uses, rather than reaching past it to the DAO. If the document is missing, the let block is simply skipped. That's acceptable, and I'll say so in the comment.

For updateChanges, the current code launches an IO coroutine that calls pageHelper.updateSyncStatus(sync), and nothing on screen changes. I'll have it call getPageForId(documentID) so the pages are read again. I still need to check whether the sync status is stored elsewhere before dropping that call, and what thread getPageForId expects. A test should check that the language code is saved on an existing document, that a missing document causes no error, and that a sync triggers a reload of the pages.